In `CommonHelper.convertToBPMEntry`, the blood pressure reading parameter is named `ggBodyMetric`. That name suggests a body-composition metric, not a blood pressure record, so readers and callers are misled about what the function expects. The parameter should get a name that matches its type. The conversion must behave exactly as it does now.

`convertToBPMEntry` takes a `GGIDeviceInfo` and a `GGIBloodPressureInfo`. It builds a `GGBPMEntry` from the reading's systolic, diastolic, pulse, timestamp (multiplied by 1000), user and mean pressure values. It fills the broadcast and protocol fields from the device info. The reading parameter is called `ggBodyMetric`, probably copied from a neighbouring body-metric conversion such as `convertToEntry`. That name hides what the value really is. I'm renaming it to `bloodPressureInfo` to match its type and updating every use inside the function body. Everything else stays as it is: the field mapping, the `"create"` operation type, the ×1000 factor and the catch-and-log path.

This is a pure rename, so nothing else has to change unless a caller passes the argument by name. I still need to search the project for `ggBodyMetric =` at call sites of this function and update any I find. An existing conversion test should keep passing unchanged. If one is missing, a small test should pin down the field mapping, especially that the timestamp is multiplied by 1000.